In the completed-orders list, a load-more request that comes back with no rows wipes out everything already on screen, and the footer is left in its loading state. An empty page during load-more should keep the existing list and show that there is nothing more to load.

Today fillData treats any empty page the same way. If list.size() is 0, it clears orderCompletedAdapter's data, calls notifyDataSetChanged, and returns. It never looks at isRefresh, and it never signals smartRefreshLayout. On refresh, clearing is correct, because the server really has no completed orders. On load-more, it throws away every page the user has already scrolled through, and the load-more spinner is never finished. The doc comment describes this as intended, so I'm updating the comment too.

My fix is an early branch for the empty, non-refresh case. It calls finishLoadMoreWithNoMoreData and returns without touching the adapter. That fits the existing rule that a short page means the server is exhausted, and zero rows is the shortest page there is. I'm leaving the empty-refresh path as it is. Whether that path should also finish the refresh indicator still needs a look at the code that calls fillData. A test should pin down two things: an empty load-more page keeps the existing items and ends in the no-more-data state, and an empty refresh still clears the list.